The slot lambdas for lazy list item content (the item and content lambdas here, and the matching ones in the fulfillment sheet, menu, promotion and product screens) are typed against the package's own `app.ui.ItemScope`. They are not typed against the scope that `LazyColumn` item content actually receives. So these lambdas do not line up with the Compose lazy list API: callers have to force them through, and invoking them with the real scope probably fails. They should be declared and invoked with Compose's `LazyItemScope`, so they plug directly into lazy list item builders.

Right now `ComposableSlots` keeps two composable lambda instances. `itemLambda` is a `Function3` over `ItemScope`, `Composer` and an `Integer`. `contentLambda` is a `Function8` that takes a `Modifier`, a title, a boolean, an `ItemScope`, a colour-taking `Function3`, a `Function0`, the `Composer` and the changed flags. The static `itemContent` and `content` methods and both getters repeat that `ItemScope` type, and `ContentFunction8` casts its fourth argument to `ItemScope` before calling `content`. The parameter names are unclear: the scope is called `LazyColumn` in one method and `onClick` in the other. Still, the position of that argument makes its role plain. It is the receiver that a lazy list hands to each item.

The problem is that this scope is the package-local `app.ui.ItemScope`. It is not `androidx.compose.foundation.lazy.LazyItemScope`. When these lambdas are used as `LazyColumn` item content, the list supplies a `LazyItemScope`. The cast in `ContentFunction8` and the one in the dispatch inside `PromotionComposableSingletons` would then probably throw, and the declared types keep the lambdas from fitting the item API cleanly. I could bridge the two types, for example by having `ItemScope` extend the Compose interface or by wrapping the scope before each call. But that adds a layer that every caller has to know about. The simpler fix is to retype everything to `LazyItemScope` directly.

The change has to reach every place that names the scope. That covers the field types and getters here, the cast in `ContentFunction8`, `recordLambda` and `sheetWithRecord` in `FulfillmentSheetContent`, `lambda` and `render` in `ScreenRenderer4`, `section`, `drawRecord` and `getSection` in `MenuScreens`, and the two item lambdas, their getters and the `args[0]` cast in `PromotionComposableSingletons`. Each file needs the import. I still need to check whether anything else refers to `app.ui.ItemScope`, and whether it can go away afterwards. The change-flag handling and the composable keys stay as they are. Only the scope's static type moves.

A test should call `itemLambda` and `contentLambda` through the composable runtime with a real `LazyItemScope` receiver, for example by rendering them inside a `LazyColumn`, and check that nothing throws a cast error. It should also check that the getters return the same instance created at class load, so the retyping does not disturb how the singletons are shared.